Across the app, SharedPreferences keys are scattered as bare string literals. The logged-in staff member's id is stored and read under an empty-string key, and the city id, address and first-start flag use hand-typed strings such as "CityId", "address" and "FIRSTStart". A typo or a second empty-key write anywhere would silently corrupt the login state or the staff_id sent with every request. I want every read and write of these values to go through one shared, named set of keys on SharedPreferencesManager, so each value has a single clear identity and call sites can't drift apart.

Right now every request builder in PersonalModel fills "staff_id" with SharedPreferencesManager.loadString("", ""). That covers personStat, receiptOrder, getMsg, orderDetails, staffInfoSave, statistics, getStaffUserInfo, getSaveTakeStatus, getRechargeList, getUserRechargeLog, getUserRecharge and the rest. LoginActivity writes the user id with putString("", ...) and leaves a comment saying the id lives under the empty key. So the whole login identity depends on an empty key that says nothing about what it holds. LogoActivity also checks that same empty key to decide whether to skip the login screen. Another eight call sites in HomeModel, LoginModel, NewModel and SecondOrderActivity read it too.

The cause is plain: no shared key names exist, so each file types its own literal. "CityId" appears in LoginActivity, PersonalFragment, NewModel and AddGoodsActivity. "address" appears in HomeFragment, and "FIRSTStart" in LogoActivity. Nothing ties those copies together. If any one of them is mistyped, it still compiles and just reads a default.

I'm going to put named constants on SharedPreferencesManager itself, staffId, cityId, address and FIRSTStart, and reference them everywhere. I considered adding typed helpers such as loadStaffId(). That would touch the same call sites and grow the manager's API for little gain. Constants keep the existing loadString/putString calls and just swap the first argument, so each edit stays mechanical and easy to review.

The main edge case is the stored value's key. If staffId resolves to a different string than "", users already logged in would look logged out after the update. LogoActivity would send them to login, and requests would carry an empty staff_id until they sign in again. I need to choose the constant's value on purpose: either keep it equal to the old key, or accept a one-time re-login. The same goes for cityId versus "CityId", address versus "address" and FIRSTStart versus "FIRSTStart". Those constant values still need a look. The default arguments stay as they are: "" for ids and "地址定位中" for the address.

Every reader and writer has to switch in one step, or a writer on the new key and a reader on the old one will disagree. That means PersonalModel here and HomeModel, LoginModel, NewModel (including recycleId and cityId), SecondOrderActivity, LogoActivity, LoginActivity, PersonalFragment, AddGoodsActivity and HomeFragment. There may be more call sites elsewhere, probably anything that writes "address" when location updates arrive. After the edit I'll grep for remaining loadString("" and putString("" uses, plus quoted "CityId" and "FIRSTStart", to catch anything left behind.

A test should pin down the round trip. Storing a staff id through the login path should make LogoActivity's check non-empty. A PersonalModel request map should carry that same id under "staff_id", and the city id saved by LoginActivity or PersonalFragment should be the one AddGoodsActivity and NewModel read back. A second check should cover the upgrade path: a value stored under the old key before the change is still found afterward, if compatibility is what I settle on.